The splash screen's download-status handler switches on bare numbers (1, 2, 4, 8, 16), and the shared-preferences call passes a bare 0 for the mode. Nobody can tell from these numbers which download state or file mode is meant. The same numbers are repeated in the game detail screen and in the tests. Replace them with the named platform values so the code reads correctly and is easier to keep in sync. Behaviour must not change.

In SplashActivity, the Handler callback checks that msg.what is 1 and that the activity isn't finishing, then switches on msg.arg1 with cases 1, 2, 4, 8 and 16 and toasts a message for each except 2. Those numbers are DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, but a reader has to already know that. The same goes for getSharedPreferences("start_dialog", 0), where 0 is Context.MODE_PRIVATE. I'll switch each literal to its framework constant, importing DownloadManager and Context. These are compile-time constants with identical values, so the switch still compiles and no branch changes. I'm not adding a local enum or my own constants: the values come from the DownloadManager status column, so the framework names are the single source of truth. I'll leave msg.what == 1 alone, because that is the handler's own message code and not a DownloadManager status.

HomeGameDetailActivity compares the same status numbers in an if/else chain, so I'll change it the same way. That way the splash screen and the detail screen read from one vocabulary. The tests pass 0 as the mode in getSharedPreferences for "start_dialog", "oaid_stand_in" and "downloads", and those should use Context.MODE_PRIVATE too. No test needs new assertions. The existing splash poll test already sets a status on the shadow request and reads the latest toast, which pins down that each status still maps to the same message.